The payment view model no longer lines up with the shared money-amount types. An amount is now described as its currency source paired with a decimal limit, and a currency formats an amount through a single formatting call. The view model still reads amounts and currencies, and formats them, through member names these types do not declare, so it stops building. Update it to use the types as they now stand. The insufficient-balance shortfall, the transfer preview, the conversion summary and the receive-amount text must keep behaving exactly as they do today.

Today NoviPaymentViewModel treats a MoneyAmount as having a `currency` and an `amount`. It also asks a CurrencyAmountSource for `formatAmount`. Four places rely on this. The first is the balance shortfall branch, where `balance.compare(fh) < 0`. The second is the transfer preview, which builds `transferAmount` from `this.currency` and `yy`. The third is the conversion summary and receive-amount strings. The fourth is the onboarding path that pulls the currency out of `quoteInfo.balance`.

The money types in app.listeners are declared differently. MoneyAmount has a final `source` (a CurrencyAmountSource) and a final `limit` (an AmountLimit carrying a BigDecimal `value` and an int `scale`). CurrencyAmountSource exposes `format(LocaleInfo, AmountLimit, int)` and `describe(Context, String)`. None of the old names exist, so the view model is the piece that has to move. The mapping is one to one: `currency` becomes `source`, `amount` becomes `limit`, and `formatAmount` becomes `format` with the same three arguments.

I could add `currency`/`amount` aliases or a `formatAmount` default method so this file stays untouched. That would leave two names for each idea on types that were just defined with one, and later readers would have to work out which to use. Renaming at the call sites keeps the types minimal. It also leaves the logic around them exactly as it is, which is what I want from a change that should not alter behaviour.

The shortfall branch needs care because it does more than read fields. It casts both `balance.source` and `fh.source` to CurrencyAmount, compares their `isoCode`, and throws `ObjectUtils.illegalState("Can't subtract two varying currency amounts")` on a mismatch. Only then does it subtract `balance.limit.value` from `fh.limit.value`. The result is wrapped by `PaymentUtils.newMoneyAmount` with the second amount's source and its CurrencyAmount `scale`. The check for which side of the quote the shortfall is on then reads `u.source` against `quoteRate.baseCurrency`. I keep the operand order, the cast and the throw unchanged. The casts still assume both sources are CurrencyAmount instances, so nothing changes there either.

In the preview, `transferTotal` now comes from `transferAmount.limit` and `senderCurrency` from `transferAmount.source`. These feed the three `rateCalculator.convert` calls exactly as before. The summary still passes `transferLimit` and `getRateChangeState()` as the style, and the receive string still passes style 0. Other callers of the old names elsewhere in the project probably need the same rename. That still needs a look, since the compiler reports them alongside this file's errors rather than only once this file builds.

Tests should pin down the behaviour the rename must not disturb. One case is a balance below the required amount in the same currency, where the shortfall should equal the required value minus the balance value at the currency's scale. Another is mismatched ISO codes, which should throw with the same message. A third is a shortfall in the quote's base currency versus the other currency, checking that the rounding branch chosen follows `isSameCurrency`. The last two are the summary and receive-amount texts, asserting that the currency's `format` is called with the expected limit and style and that `describe` wraps the result.